In isSatisfyFlatFilters, an ENTIRE_CONTENT filter returns its own result at once, so any filters after it in the array are never checked. The documented rule is that every filter must pass. A match can pass even when a later filter fails.

isSatisfyFlatFilters walks the filter list inside a switch. Its doc comment says every filter must pass and that the first failure returns false. The ENTIRE_CONTENT case breaks that rule. It computes distanceResult1 and resAtStartAtEnd, then returns their conjunction directly. When that conjunction is true, the method returns true without checking the remaining filters. The comment admits this quirk, but it makes the outcome depend on filter order, which is wrong for an "all must pass" check.

The fix is to make ENTIRE_CONTENT behave like the other cases. It should return false only when its check fails, and otherwise break and let the loop continue. The comment sentence about ENTIRE_CONTENT returning early then has to go. Ordered and unknown types still throw MinetraException. A test should place ENTIRE_CONTENT before a filter that fails and expect false. It should also confirm that an ENTIRE_CONTENT failure still returns false, and that a list where every filter passes returns true.